HostData's follow flag is named `followed`, unlike the `is`-prefixed booleans on the reworked mini detail model, and `isPublished` is nullable, so callers must handle a third "unknown" state. Rename the flag to `isFollowed` and make `isPublished` a plain false-by-default boolean, without breaking existing callers.

HostData is a serializable person tied to a content. Its follow state is a mutable `followed` flag that screens set, and `isPublished` is a `Boolean?` defaulting to null. MiniDetailData is moving to `is`-prefixed names such as `isSelectedFollow` and `isSelectedLike`, and it holds lists of HostData in both `persons` and `hosts`. So the naming on HostData should match. I make `isPublished` non-null with a default of false, which turns a missing value into false. I rename the constructor property to `isFollowed`. Because it is a constructor property, the JSON key for it also changes from `followed` to `isFollowed`. That still needs a check against any stored or remote payloads that carry this flag.

I keep a `followed` property in the class body that reads and writes `isFollowed`. It is not in the constructor, so it is not serialized and does not appear in `equals` or `copy`. Existing callers still compile while I move them over gradually. Callers that compared `isPublished` to null, or used `?:` on it, need a look. A test should check that reading and writing `followed` always matches `isFollowed`. It should also check that decoding JSON with no `isPublished` key gives false.